Interstitials today come from a single ad source. We want to mediate across several networks (AdMob, Millennial Media, Vungle) and, when the fact screen calls for an interstitial, show whichever network's ad is ready. That way fill improves without changing how the fact screen triggers ads.

Right now `updateFact` in `Facts` calls `AdsUtility.initInterstitials()` at the start and `AdsUtility.showInterstitials()` after the fact text is set. The new per-network mediation adapters are being built around `AdsAdapter`. Each one calls `AdsAdapter.setInterstitialAd(this)` once its ad is loaded or fetched, which queues it in the static `mInterstitialAds` stack. A failed load queues nothing. `AdViewCustom` already goes through `AdsAdapter.makeAd` and `adReceived`. So `AdsUtility` is the odd one out, and the fact screen should call the same entry points on `AdsAdapter`.

I keep the two call sites exactly where they are. Only the owning class changes, along with the import. The init and show timing inside `updateFact` stays as it is, and the wrap-around indexing of `mFactId` is untouched. There is one edge case: show may be called with nothing queued, and `AdsAdapter.showInterstitials` has to handle an empty stack quietly. I still need to confirm that.

The Robolectric `FactsTest` clears `mInterstitialAds` and `sFillForTests` between tests, so fact navigation, wrap at both ends, the saved position, and share can be checked with no ad fill.